The VIP drop-down's customer progress view no longer builds. The helper views and listeners it relies on have been reworked: the progress indicator, the sprite explosion, the status badge and the appear listener. It still calls their old setters, getters and names. Other parts of the progress view also need to read the maximum progress and the minimum and maximum progress sizes, which this view keeps to itself today. The view should compile against the reworked helpers and animate exactly as before: ring, indicator pulse, badge padding and explosion.

Right now CustomerProgressView keeps maxProgress, minProgressSize and maxProgressSize private. In init it passes the status badge its line-width padding as an Int pixel size. The indicator pulse gets a ProgressIndicatorAppearListener that is handed the beginning progress. Once the view has a width, the layout code calls setRadius and setPosOnAngle(0f) on the indicator. It sets the explosion's sprite with setSpriteName. The animator listener calls explosion.play() and tags its log with getSpriteName(). All of these calls now target APIs that have changed on the helper classes, so this file is what breaks the build.

I'm adapting the call sites and leaving the behaviour alone. The badge's setCustomPadding now takes a Float, so I convert the dimension pixel size with toFloat(). That value is a whole number, so nothing is lost. The appear listener becomes AppearAnimatorListener with the same three arguments: the indicator, the pulse duration and the beginning progress as a float. On the indicator, radius is now a property, and positioning is a static-style ProgressIndicatorView.moveIndicator(indicator, angle). I keep the order: first set the radius from width / 2 minus 0.35 of the indicator height, then move to angle 0f. Moving first would place the indicator using the stale radius. The explosion gets its name through the spriteName property before setUpSource, as now, and it starts with startAnimation().

I'm dropping private on the three progress fields because the listener classes in this package probably read them now. They are no longer nested in one file, judging by the renamed imports in the VIP status fragment. The class is still internal, so the exposure stays inside the module. A narrower accessor would add code for no gain. I should still check that nothing outside the package starts writing minProgressSize or maxProgressSize, since they are now public vars.

On edge cases, the catch around startAnimation still names SpriteNotLoadedException. Kotlin will compile that whether or not the new method throws it, so I need to confirm that startAnimation still raises it when frames are not loaded. Otherwise the catch is silently dead. If spriteName is nullable, passing it to Timber.tag needs a look. Tests should check these things: after layout, the indicator's radius matches the computed value and it sits at angle 0. The explosion carries "DROPDOWN_VIP_PROGRESS_SPRITE" before its source is set. An animation start triggers the explosion, and an unloaded sprite is logged under the sprite name instead of crashing. The appear listener receives the starting progress.